When a spreadsheet program's .xlsx file with several sheets is opened in the sheet editor, it does not come through as the workbook the user made. The sheet names the file declares, and any sheets beyond the first, are not shown as the file has them. The editor should show every sheet under its own name as a tab, in the workbook's order. Editing and saving should keep those sheets and names in the saved document. Without this, a multi-sheet budget or notebook opens incomplete and loses its structure when saved.

Today the .xlsx import streams the zip. It already copes with worksheets that arrive before the shared strings, with rich-text runs and preserved whitespace inside those strings, and with rows and cells that have no element. However, the test only ever gives it a single worksheet and checks a single sheet's content, and nothing there reads the sheet names. So I can't count on names or further sheets surviving, and I want the editor's tabs and the saved document to match what the workbook declares.

The names and their order come from the sheet entries in xl/workbook.xml. I'll link each declared sheet to its worksheet part. The test's sheet elements carry only a name and no relationship id, so I'll go by position, with the nth entry going to worksheets/sheetN.xml. Resolving through the workbook relationships would be more faithful, but the sample gives me nothing to resolve. Zip entries can come in any order: here the workbook comes first and sheet2 precedes sheet1. So I'll collect parts by name and assemble the sheets afterwards, rather than building as entries stream in. An empty worksheet element still has to yield a sheet, so that the Notes tab appears with no cells.

The test should pin three things. First, the visible texts are the file name followed by Budget and Notes in workbook order. Second, editing C3 still works on the first sheet. Third, the saved text holds the first sheet's cells with Budget's name record, a sheet break, and then Notes' name record, which is how the native format seems to store a sheet's name. The import code, and probably the tab creation for loaded documents, still needs a look to make this happen.